The rental screen binding no longer compiles against the shared common module. It still imports the old recycler-view adapter helper and the view-state type from the old list view model package. It also reads rental-limit and page properties under names those classes no longer expose. The binding needs to point at the current shared helpers and current property names. The recycler view, the rental limit label and the page's icon, scroll and scrollbar behaviour should then bind the same way they did before. Until this is fixed the rental screen, and the module with it, cannot build.

Today RentalBinding's executeBindings gathers values from the page view model and the rental limit state, then pushes them onto the recycler view through static helpers on a class named Directives. It also imports ViewState as a nested type of ListViewModel. The shared module now provides its recycler helpers through RecyclerViewBindings in the adapters package, and ViewState sits on ListStateViewModel in the state package. Both of the old references are dangling, so this file cannot compile. The other binding classes I'm touching already import RecyclerViewBindings and ListStateViewModel, so I'm following a convention that already exists rather than inventing one.

The property reads are the same kind of problem. Rental limit text now comes from getLimitText() instead of getLabel(). RentalItemBinding3 makes the same move, from getDetails() to getLimitText(), so the rename is consistent across callers. On the page view model, the fields this binding used to read no longer exist by those names. scrollPosition is now fed from emptyTextRes, iconRes from messageRes, and scrollbarFading from loading. FragmentRentalSummaryBinding does the same for its carousel, and there scrollPosition comes from offlineTextRes. These local names no longer describe their sources, and the new field names read oddly for those uses. Before I settle on this, I still need to open PageViewModel and confirm that each field holds the value the old one did, with a compatible type.

On the helper calls I keep the same dirty-flag masks and argument order, and only swap the receiver class. setAdapter, setScrollbarFading, smoothScrollToPosition, attachSnapHelper and setupRecyclerView keep their names. The padding helpers do not. The value held in paddingEnd now goes to setPaddingLeft, and paddingStart goes to setPaddingTop. That changes which edge, and possibly which axis, gets the padding. Those are the methods RecyclerViewBindings offers, but I need to check their bodies. They may apply the value as the old start and end helpers did, or there may be a visible layout shift. In RTL, left and end are not the same edge, so I want that checked specifically.

I'm deliberately not renaming the local variables or reshuffling the flag bits. The bit masks tie each block to the observable fields and registrations set up elsewhere in the class. Touching them would risk a binding that compiles but refreshes the wrong views. A narrow edit of receivers, imports and accessors keeps the invalidation behaviour exactly as it is.

This doesn't end with this file. The summary, pricing and rental item bindings are being moved to the same names in step, and probably more layouts still refer to Directives or ListViewModel. Anything that still imports those will keep failing. I'll search the project for the old class names and for getLabel() on the rental limit type before calling this done.

A test should pin down the observable results. Binding a page with known values should set the adapter on the recycler view, apply clip-to-padding from scrollable, and put the expected padding on the expected edges. The scrollbar fading flag and scroll-to-position should follow the page's values, with null left alone. The rental limit label should show the limit text. Rebinding after one property changes should update only the matching view, which confirms the masks still line up.